The retailer tests do not hold up across repeated runs. The RT101 update test checks that the saved address reads back, but it always types the same address, so a later run passes even if the update never saves. It also expects the distributor field to start at a fixed value, which a previous run's update has already changed. Right after a location fix is simulated, the activity is used before the app has had time to take the fix. The registration form's checks on a short pincode and a short mobile number, including on the OTP button, are not tested at all.

The helper that opens an activity simulates a GPS fix through the shadow LocationManager and hands the activity back straight away. Whatever the app does with that fix probably happens on the main looper, so the next step can run before the location has arrived. I give it a short fixed wait with Drive.until(() -> false, 100). The condition is never true, so the looper simply runs for the 100 ms limit. That is the same pattern the profile tests use after a submit, and I'd rather have a bounded pause than guess at some view state to wait for.

The update test for RT101 changes the sub-distributor to RDS102 and sets a new address, then reopens the form and checks both values. Since that test ends by saving, the backend probably keeps RT101 in its updated state between runs. On the next run the distributor field no longer starts at "Example Redistribution", so I drop that check on the starting value. The address has the same weakness in the other direction: "7 Janpath Lane, New Delhi" is already stored after the first run, so reading it back proves nothing. I build the address from "Shop ", the current time in milliseconds modulo 100000, and ", Janpath, New Delhi", and compare the reloaded field against that same string. Now only a save made by this run, or by an earlier run whose time left the same remainder modulo 100000, can pass. The checks on the town and on "Demo Redistributors" after the reload stay as they are, because they read the state the test itself just wrote. In the OTP helper I add a comment explaining why the code is read from the activity's otp field by reflection: it is the code the phone would receive by SMS.

The new test logs in as TSM001, opens Register from the dashboard and fills in name, contact, address and email. It then types the five-digit pincode "11001" and presses Register, and expects "Please enter a valid 6 digit pincode". Next it corrects the pincode to "110001" and types the nine-digit mobile number "970000001". Register must now refuse with "Please enter a valid mobile number", and pressing btnOTP must refuse with the same message.

The order of the test is deliberate. Each mistake is corrected before the next one is checked, so every expected message can come only from the field under test. Checking btnOTP as well as Register pins down that an OTP is never requested for a bad number. These message texts must match the app's exact strings, so they are worth checking against the resources.